When the issue endpoint answers 200 with an issue whose JSON gives an explicit null for a string field such as summary or pdf, loading the issue goes wrong. Gson leaves those fields null, and rebuilding the issue for its JSON copy fails on them, so the listener is never answered properly. The PDF URL handed back can also be null. The wanted outcome is that such an issue still counts as loaded: the listener hears once, the PDF URL is "", and the serialised issue shows empty strings for those fields, just as it would if the keys were absent.

Today IssueLoader, in both its fetch and full-fetch callbacks, passes issue.getPdf() straight to callback.setPdfUrl. It then rebuilds a fresh Issue from every getter to serialise with Gson. Gson keeps an explicit JSON null in a String field. The constructor used for the copy probably has null checks on its non-null string parameters, so an issue with "summary":null or "pdf":null throws there instead of being answered. An absent key is fine, because the default-filling path gives "". An explicit null is not.

I want to handle this in IssueLoader rather than patch each field. Issue has a default-filling constructor that takes a mask, plus a trailing marker argument. I can call it with a mask whose bits are set for each string getter that returns null. Then the copy takes "" for exactly those fields, the same as for an absent key, and gets past its null checks. A small helper computes the bits for key, name, number, pages, pdf, bgColor, summary and description. The bit values have to match that constructor's mask positions; I'll double-check them against Issue. Separately, setPdfUrl gets "" when getPdf() is null. Both callbacks need the same edit.

In the test I generalise the proxy Call helper so it answers with any body, not only null. I also wrap the service setup in a loadAnswering helper that always restores the service. The existing null-body case stays: not a success, PDF URL "". A new case parses {"key":"JM41","name":"N","summary":null,"pdf":null} with Gson and feeds it in. It should pin down that the load succeeds, that getPdfUrl() is "", and that the issue JSON contains "summary":"".